The Account and licenses preferences page no longer fits the reworked licence classes. It still points at the old location of the licence type, asks for the app window and the restricted state through accessors that have changed, and draws its separator with its own helper. The page should build against the current licence and window APIs and behave as before. It should show the account and licence sections split by a separator, tell when features are locked, and detach the account on reset.

Today the page imports License from t3.common.licensing. It finds the open window through AppWindow.getCurrent() in both hasActiveSession and resetAccountData. It decides whether the active licence is restricted through license.getStatus().isRestricted(). Between the account and licence sections it calls its own createSeparator(root). The licence type now lives in t3.common.license, which is also what the new LicenseService and LicenseView import. The restricted flag is now read straight off the License, and LicenseView already does that. So I move the import and call isRestricted() on the licence directly. I switch both window lookups to AppWindow.getInstance(). I draw the separator with PaintUtil.addSeparator so the page uses the shared widget helper; I still need to check whether the local createSeparator method is left unused. ImportLicenseDialog and LegacyLicense still come from t3.common.licensing, so those imports stay as they are.

One edge case: getActiveLicense in LicenseService returns LicenseManager.getLicense(), which can be License.NO_LICENSE. I need to check that isRestricted() answers sensibly for that entry and that the value is never null, because the singleton-list stream would call it without a guard. Tests should pin down three things. hasRestrictedLicense follows the active licence's flag. resetAccountData reloads the licence and detaches the account only when a window instance exists. With no window, that same call does nothing further and does not fail.